The class returned by `relevesDao()` is called `DatabaseHolder`, which says nothing about its role as the DAO for relevés. It should carry a name that matches its accessor, so that tests, workers and the database class read consistently. Behaviour must not change.

Today `BaseLocale.relevesDao()` returns a `DatabaseHolder`, and `BaseLocale_Impl` builds one lazily with a double-checked lock. Its companion holds `saveAll`, `executeForId`, `executeForMaison`, `readSnapshot` and `runInTransaction`. The callables (`IdCallable`, `SaveCallable`, `Model`, `IdTransactionBlock`, `RelevesTransaction`) take it as `holder`. The name hides what the class is, so I am renaming it to `RelevesDao`. That matches the accessor and sits next to `compteurDao()`. A typealias or a thin wrapper would keep two names alive, so I am doing a straight rename and moving the file to match.

Every reference has to follow: the Kotlin tests that call `DatabaseHolder.saveAll`, the Java `SyncWorker` that declares the local type, the abstract and concrete `relevesDao()` signatures, the type-converter map key, and the constructor call in `BaseLocale_Impl`. The `@JvmStatic` companion methods keep Java call sites working under the new name. Nothing should change in behaviour. Fixture tests such as this analysis test should still seed data through `RelevesDao.saveAll` and pass unchanged, and that is the real check. Any remaining references in the files I have not opened yet still need a look.